In LoginAction, the profile check after a successful login copies the user's profile collection into a local and does its own null-or-empty and size checks. It should rely on the entity's own way of saying a user has no profile or exactly one. Login behaviour stays as it is; the code just becomes plainer, alongside similar cleanups in the sampling plan services.

Today, once the user is found and active, LoginAction pulls getUserProfile() into a Collection local. It rejects the login with wao.login.error.noProfile if that collection is null or empty. If it holds exactly one profile, it stores an AuthenticatedWaoUser built from that profile under AUTHENTICATED_WAO_USER and returns SUCCESS. Otherwise it parks the user under USER_CHOOSING_PROFILE. The entity probably already offers isUserProfileEmpty() and sizeUserProfile(), so the manual null handling duplicates what those helpers do. I'll call them instead, fetch the collection only in the single-profile branch to take its first element, and drop the now-unused Collection import.

The edge to watch is a null collection. I'm assuming isUserProfileEmpty() treats null as empty, which is usual for these generated accessors but worth checking, or the no-profile error path would change. A test should pin three cases: no profiles returns INPUT with the noProfile error, one profile authenticates directly, and several profiles lead to profile choice.